In the installment dialog, entering a per-installment value and then changing the installment count loses that value. For example, entering 1250.50 and then setting the count to 2 should produce two titles totalling 2501.00, but they come out wrong. The amount typed first should be kept.

When the count field changes, the code rebuilds the state from the displayed installment label. It sets installmentCount to the new value and reads installmentValue with AppUtils.parseIntOrNull on txtVlrParcela's text. That label is formatted text with grouping and decimals, something like "1,250.50". An integer parser either rejects it or drops the cents. Either way the product installmentCount × installmentValue, rounded to 2 places, no longer matches what the user entered. The nearby comment only holds for whole labels like "120".

I will parse the label with the same "#,##0.00" pattern from AppUtils2.getDecimalFormat and use a ParsePosition. That form returns null on failure instead of throwing, so I treat null as 0. Then I take doubleValue. A test should cover the flow: enter 1250.5, then set the count to 2, save. It should assert two rows in titulos with vlr_titulo summing to 2501.0.